When a recurring transaction repeats on chosen week days (the "Other" repeat type), each screen builds that text its own way. The transfer, expense/income and repeat-picker screens should all describe the chosen days identically, as a comma-separated list of week day names, so users see the same wording everywhere.

In the transfer screen, the "Other" branch appears in two places. One builds the frequency line from getEntity().getListTypeOtherAsList() and appends R.string.occurred. The other is updateRepeatText, which formats listOther before adding the start and end dates and the time. Both call RecurringCacheHelper.getOtherTypeDescription. The expense/income screen calls formatOtherTypes instead, and the repeat picker calls getOtherFrequencyText. Three entry points for one job will probably drift apart in output.

I want one helper, getWeekDayText(Context, List), in a RecurringCacheHelper that also holds the reminder alarm code. It maps each value through CommonEnum.CalendarWeekDay.getWeekTypeEnum, reads the static resTitleID for the name and joins the names with ", ". It returns an empty string for a null list. Each call site changes only the helper it calls. The suffixes, date text and time stay as they are. The helper casts each element to Number, so the lists must hold numbers. A test should check that Calendar week day values come back as names in input order, separated by comma and space, and that a null or empty list gives "".